The notification-reminder prompt in NavigationActivity is still written against the old dialog factory API and old DialogOptions parameter names. Now that the shared dialog API has been reworked, the activity needs to build the same prompt through the current API so it compiles. The prompt must keep its texts and behaviour.

When `Utils.areNotificationEnable` reports notifications off, the activity builds a style-1 `DialogOptions` with `cancelText`, `negativeText` and `msgText`. It gets the dialog from `DialogFactoryHolder.getInstance().createDialog`, passing a callback that opens notification settings and dismisses. The dialog API has moved on. Other callers now use `getFactory()` with `createDialogWithCallbacks` or `createDialogWithLayout`, and `DialogOptions` uses names such as `confirmTextRes`, `cancelTextRes` and `contentResId`. So this call site no longer matches.

I'll call `getFactory()` directly from Kotlin, as `SecurityDeskActivity` does, and use `createDialogWithCallbacks`, since this prompt takes click lambdas rather than a custom layout. I keep style 1 and the same string resources. `is_negative` goes to `confirmTextRes`, `is_positive` to `cancelTextRes`, and `notice_reminder` becomes the content. That pairing looks inverted by name, so I need to confirm the button that triggers the settings callback still shows the intended label. A test should check that the prompt appears only when notifications are off, and that the first callback opens settings and dismisses the dialog.